The equality helpers are spread over several look-alike `Checks` classes in different packages (`intrinsics`, `support`, `runtime`, `internal`, `checks`). Every model class should use one shared helper for null-safe equality and parameter null checks. That removes the duplicates and makes behaviour consistent.

Right now `TextbookModule.equals` compares `name` and `groups` through `intrinsics.Checks.areEqual`. Sibling classes reach for the same idea through other packages: `support.Checks` in the richtext blocks, `runtime.Checks` in `KpSlice` and `Success`, `internal.Checks` in `LocaleKey`, and `checks.Checks` in `ProSubMeta` and `AnswerRecord`. `ProSubMeta` even calls a differently named `checkParameter`. I want everything on `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter`. Keeping one of the local copies instead would still leave the others to reconcile.

In this file the swap is mechanical: replace the import and call `Intrinsics.areEqual` for both fields. I still need to check that `Intrinsics.areEqual` treats null on either side the way the old helper did. That matters for `Success.etag` and `Layout2.cellSize`, whose comments say they may be null. The other classes need the same replacement, and the duplicate `Checks` classes can probably go once nothing imports them.

Tests should pin down equals for equal and unequal names and groups, plus null handling in the nullable fields.